Two test classes each keep their own private helper for finding which tab fragment the launcher is showing, and the two copies have already drifted apart. Every test that extends the common test base should use one shared, consistent way to find the visible tab.

MainActivityTest has a private shownTab that walks MainActivity's fragment manager and keeps the last fragment that is not hidden. AccountTest has its own tab helper that returns the first non-hidden fragment. When exactly one tab is visible they give the same answer, but they are duplicates and will keep drifting. Since both classes extend AppTestBase, I am moving the helper there as a protected static method. AppTestBase already holds shared helpers like idle and the dialog item click, so this fits. I am keeping MainActivityTest's version, the one that returns the last non-hidden fragment.

The subtle case is when more than one fragment is not hidden. AccountTest would then get the last match instead of the first. Its callers select the My tab through CheckID and idle before they look, so probably only one tab is visible. AppTestBase needs the MainActivity import, and I need to check that android.app.Fragment is imported there. MainActivityTest loses its Fragment import. AccountTest's calls in myTab and the head image test switch to shownTab, and I should check whether its Fragment import is still used. The existing tab tests should keep passing unchanged.